Kotlin code cannot hand an Observer<List<SkuDetailBean>> to GooglePlayPurchaseHelper.querySkuDetailsByIds, because the helper asks for an observer of a nullable list of nullable beans. New in-app goods code needs to query store prices with non-null types. The helper should also use the ResultObserver from the network package that the Google Play plugin interface now uses, so everything compiles together.

Right now querySkuDetailsByIds takes an Observer<List<SkuDetailBean?>?>?. rx.Observer is a Java interface, so its type parameter is invariant. A Kotlin caller holding an Observer<List<SkuDetailBean>> therefore does not match, and the caller would have to pretend elements may be null. The GooglePlayPlugin interface now declares getSkuDetails with Observer<in List<SkuDetailBean>>, and the helper probably just forwards to it. I'll change the helper's parameter to the same contravariant, non-null form. That fits the interface's promise that only on-sale products come back. It is better than loosening callers to nullable types.

Kotlin would emit a wildcard for the inner List in the JVM signature. Java callers passing an Observer<List<SkuDetailBean>> would then probably stop compiling, so I add @JvmSuppressWildcards, as ShopPlugin does for getSkuDetail. I also switch the ResultObserver import to com.ralbetec.jalnoren.network, since the interface uses that type now. Existing callers that relied on null entries still need a look. A test should check that both a Kotlin and a Java caller compile with a plain Observer<List<SkuDetailBean>>, and that the observer receives the details.